When a user creates two sport plans on the same day and deletes one of them from the plan list, the wrong plan, or both, can disappear. Deleting a plan should remove exactly that plan and leave the other one in the list, with the day's total dropping by one. Users who keep several plans a day currently lose plans they meant to keep.

The delete action in ClockActionHandler takes the tapped SportPlanItem from the fragment's adapter and loads a fresh copy of the stored list from SportPlanStore. It removes the first stored plan whose id equals the tapped item's id, saves the list, and refreshes the UI either way. If two plans made on the same day end up with the same id, the first match in the stored order is removed, which is not necessarily the plan the user tapped. I probably need to confirm how id is assigned. The plan's own unique key is its creation time, createdAt, which AlarmReceiver also uses as its sid. Matching on createdAt removes exactly the tapped plan, and it uses the same identity the alarm already uses. I keep the rest of the flow as it is: the fresh-copy load, the null guard, and the unconditional refresh.

For the test, I add a shared savePlan helper next to the create-activity test. It fills the form and taps save. It then sleeps a few milliseconds so two consecutive plans get distinct createdAt keys. The fragment test saves "晨跑" and then "夜跑" and checks that the total shows "/2". The newest plan is listed first, so the test deletes the row at index 1. It then checks that the total shows "/1" and that the remaining row's title is "夜跑".